In the character class, the boolean that marks the character's falling phase is named `atEdge`. That name suggests a position check, but the flag is actually the counterpart of `movingUp` and switches the sprite between rising and falling. Please rename it so the flag states the direction of travel and the bounce logic reads plainly. Behaviour must stay exactly the same.

Right now the vertical motion of the character uses two flags, `movingUp` and `atEdge`. In `SetInitialValues`, `movingUp` starts false and `atEdge` starts true, which puts the sprite in its falling phase. In the update block, rising runs while `movingUp && !atEdge` and flips once `posY <= canvasHeight / 5`, along with the ads-adjusted guard. Falling runs while `atEdge && !movingUp` and flips back near the bottom limit. So `atEdge` only ever means "currently moving down", and the current name misleads anyone reading the condition checks.

I'm renaming it to `movingDown` and leaving the flags as two booleans instead of merging them into one direction value. A rename keeps every assignment and condition as it is, including the odd pairing where both flags are always set together, so the behaviour can't change. A reworked state type would touch more logic than this readability fix calls for. The field is private, but other code might refer to it through reflection or copies, and that still needs a check. A test should confirm the sprite still starts falling after `SetInitialValues`, turns upward at the bottom threshold, and turns downward again at `canvasHeight / 5`.